In the splash activity, the back-key override names its KeyEvent parameter `msg`. That reads like a handler message, and the same method works with the splash handler's messages. Renaming it to the conventional `event` would stop readers confusing the two, with no change in behaviour.

The onKeyDown override in SplashStreamdInActivity takes its KeyEvent as `msg`. When keyCode is KEYCODE_BACK, it removes both FINISH_SPLASH and CHANGE_SPLASH from splashHandler so the main activity does not open. It then passes the parameter on to super.onKeyDown. Calling the key event `msg` in a method whose whole job is managing Handler messages is misleading. A reader could take it for one of the pending messages. Android's own signature uses `event`, so I'm renaming it to that.

This is purely a rename. The parameter appears in exactly two places: the signature and the super call. The back-key check and the two removeMessages calls stay as they are, and the method still returns whatever the superclass returns. The override annotation still matches because parameter names don't affect the signature. No test needs to change. Any existing check that pressing back cancels both pending splash messages should still pass untouched.